TypeBo, the object that backs a selection-dialog entry, no longer lines up with the current DisplayItem contract or the current way of calling the shared display formatter. It needs to match them again so the dialog keeps showing displayText while type carries the value.

TypeBo currently overrides displayField as a Kotlin property that returns displayText. It implements getFormatText() by calling an imported top-level formatDisplay(this) and declares a non-null String return. DisplayItem now expects a getDisplayField() method and a nullable getFormatText(). The formatter is now reached through the DisplayFormatKt class. AssetSwitchCurrencyEntity is already being moved to this same pattern: it overrides getDisplayField() and getFormatText() as String?, and calls DisplayFormatKt.formatDisplay(this). I'll make TypeBo follow it, except that getDisplayField() stays non-null, so every DisplayItem implementer is written the same way.

I'll keep getDisplayField() returning a non-null String. That still satisfies a String? override and matches the fact that displayText is always present. getFormatText() becomes String?, because the formatter's result is passed straight through. The import changes from the function to DisplayFormatKt. A test should check two things: getDisplayField() equals displayText, and getFormatText() equals what DisplayFormatKt.formatDisplay gives for the same instance. Other DisplayItem implementers, such as UnrealizedPnlOption, probably need the same check.